When a tax return is opened from a barcode, the taxpayer's birth date in the barcode XML (Geburtsdatum, e.g. 05.03.1980) must arrive in the return's MDT_DGeburtsdatum with its month unchanged. A date that shifts by a month on import gives the taxpayer a wrong personal date without any warning, so this needs to be checked.

Today the barcode test builds a Steuerpflichtiger block with tax number, name, first name, place and one unknown element. It checks that the tax number, place and tax year reach the model after the barcode is opened. It has no date field at all. Date fields are the risky case. The populater's internal date form probably uses a 0-based month, as Calendar does. So a month mapped without the right adjustment would shift 05.03.1980 to April or February. Nothing covers that path. I still need to look at how the populater converts Geburtsdatum into the model, to see whether a fix is needed there as well.

The approach is to put a Geburtsdatum element into the existing BARCODE string rather than write a separate test. Then the same open path and the same Engine set-up and teardown apply. The assertion reads the string value of MDT_DGeburtsdatum under StaticElements and expects exactly "05.03.1980". I chose day 05 and month 03 so that a swapped or shifted field fails visibly. The Unbekannt element stays in the string, so an unknown tag is still tolerated next to the new field.